In CompressedPictureRecord, decompressing stored picture data never closes its InflaterInputStream, whether decompression succeeds or fails. The inflater's native resources stay allocated until garbage collection. The stream should always be released once decompression ends, and the existing fallback to the raw data on IOException should keep working.

Right now the method wraps the byte array in a ByteArrayInputStream and an InflaterInputStream. It reads in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, then returns the collected bytes. If an IOException is thrown, the catch swallows it and execution falls through to using the data as stored. The InflaterInputStream is never closed on either path. It owns an Inflater whose native memory is held until finalization, so pictures that are decompressed often leak that memory.

I'll wrap the read loop and the return in a try/finally that calls iis.close() and keep the outer catch. That way an IOException from reading, or from close itself, still ends up in the fallback. I'm not using try-with-resources because the project's language level may not allow it, and try/finally keeps the code in its existing style. The byte-array streams need no closing. A test should check that valid compressed data still decompresses correctly and that corrupt data still yields the stored bytes.